When the user switches between listen and read on the fast-remember screen and confirms ending the running task, playback goes through a full player release rather than just stopping. The tab switch should halt playback cleanly, leave the player usable for the new mode, and reset to idle.

Right now InitEventSelectListener checks the activity's study state through getViewModel(). When a task is running and the user confirms, it calls ExoPlayerHelper.releasePlayer(), then resetPlayState(), then sets the study state to 0. Tearing the player down on every tab switch is heavier than the situation needs. The user only wants the current audio to stop before the other mode starts. I'll switch to ExoPlayerHelper.stop() and keep resetPlayState() and setStudyState(0) in the same order. ExoPlayerHelper still needs a look to confirm stop() exists and leaves the instance ready for the next prepare. Full release probably belongs to activity teardown, and I'll check that destroy still releases.

FastRememberActivity extends BaseActivity<FastRememberViewModel> and uses viewModel directly. So I'll access viewModel as a property in both places instead of calling getViewModel().

A test should cover switching tabs mid-task and confirming. Playback should stop, the state should return to 0, and starting the new mode should play without errors.